The adapters and dialogs that report user actions each use a differently named method for registering their callback. For example, the project-friend list uses a detail-action-specific name. Callers should register listeners the same way everywhere, so the friend detail screen needs to follow the unified naming.

FriendDetailActivity creates a ProjectFriendAdapter in two places. One is the initial setup, which adds the header and footer around the list. The other runs later, when the data is rebuilt and the adapter is recreated and set on the listView again. Both places register the activity as the adapter's callback through setDetailActionListener. The adapter is being moved to the shared setter name, the same way OtherProjectDialogFragment is in PublishFragment. So both call sites have to switch to setListener, or the activity stops compiling or silently loses its row callbacks.

I keep the order as it is, with the listener attached right after setAdapter, because each recreated adapter starts without a listener. I still need to check whether ProjectFriendAdapter keeps the old name as an alias and whether other callers use it. A test should open a friend's detail and trigger a row action, both before and after a data reload, and confirm that the activity receives it each time.